The base activity class exposes a public flag named `destoryed`, and its Javadoc says "onDestory". Both are misspellings of "destroyed" and "onDestroy". This makes the field hard to find by search and looks sloppy in a class that every screen extends. The field and the comment should be spelled correctly.

In `BaseActivity`, `onDestroy` finishes the activity through `AppManager`. It then sets the public boolean `destoryed` to true and dismisses `loadingDialog` if it is still showing. The field name is a typo, and so is the "onDestory" Javadoc above the override. The behaviour is correct. Only the spelling is wrong. I'm renaming the field to `destroyed` and fixing the comment, and the ordering and the dialog dismissal stay exactly as they are.

The field is public, so subclasses or callbacks probably read it to skip UI work after teardown. A rename breaks each of those reads at compile time. I have to search the project for `destoryed` and update every use in the same change. Leaving a deprecated alias would mean two flags to keep in sync, which isn't worth it for a typo. No test asserts on spelling. A successful build after the search-and-replace is the real check, plus confirming the flag is still true after `onDestroy` runs.